The text edit dialog still wires its buttons to several older, overlapping index-based click listener classes that the rest of the app is moving away from. The other dialogs now share one set of listeners. The dialog should keep behaving exactly as users expect. Center alignment centers the caption with the usual press animation. Template and random pick a font. Gradient opens the gradient choice. Close closes the dialog. Colour opens the colour picker. This matters because the dialog must keep working once those older duplicate listener classes go away.

Right now TextEditDialog hands its FitButtons to four legacy listener types, each switching on an integer index. btnCenter gets AddClickListener(1, this). btnTemplate and btnRandom get FontNavigationListener with 1 and 0. btnGradient and dialog_close get DialogActionListener with 1 and 0. btnColor gets actions.ActionClickListener(4, this). The same indexed classes are being replaced across the dialogs, and this one has to point at the listeners that remain. Otherwise it probably stops building once the old ones go.

For font and gradient/close, I keep the same indices. I move them to FontClickListener2 and GradientTextClickListener, which I expect cover the same split. I still need to check that their index 0 and 1 branches handle a TextEditDialog the way the old ones did. Colour goes to MenuClickListener(4, this), which PurchaseDialog and ImageEditDialog already use. I write it as app.ui.MenuClickListener in full because another class with the simple name MenuClickListener is probably reachable from this package. I also need to confirm that case 4 there opens the colour picker for this dialog. The actions.ActionClickListener import can then go.

Center alignment is small enough that routing it through a shared switch only hides it. I write it inline, which ImageEditDialog already does for its OK button. It plays R.anim.scale_press on the tapped button through AnimationUtils and sets captionField's gravity to Gravity.CENTER. That relies on activity and captionField being fields of the dialog when the listener runs, and on the animation resource existing. Each button stays guarded by its null check, so layouts without it are unaffected. A test should tap btnCenter and expect the caption's gravity to be CENTER. It should also check that random, template, gradient, close and colour reach the same actions as before.